Trace-level checks across the driver compare against bare numbers: 8 in the connect path, 0x10 in the connection close and XA paths, 0x80 in the parameter metadata wrappers. Nothing in the code says what each bit means, and the comments near them don't agree: one calls 8 connection tracing, another calls 0x10 XA tracing. I want every trace category referred to by a clear, shared name, so readers and anyone setting trace levels know which bit controls what. Existing trace levels must keep producing exactly the same output.

Today, `Driver` guards five trace points with `(trace.getTraceLevel() & 8) != 0`: the property dump that leaves out the password, the "Connecting to host" message, the two places that trace a caught `SQLException`, and the "Opening connection to database" message. The pooled and distributed connection wrappers test `& 0x10` around close and the XA start/end/prepare/commit entry, exception and exit traces. `TracedParameterMetaData` tests `& 0x80`. Each literal is repeated at every site. The only hint of meaning is a comment, and "bit 8 turns on connection tracing" sits oddly beside 0x10 being used for connection close elsewhere.

I'll give each bit a named constant on `DRCPTrace`, since that class owns `getTraceLevel()` and every caller already has a `DRCPTrace` in hand. The names are `TRACE_CONFIG` for 8, `TRACE_CONNECTION` for 0x10 and `TRACE_RS_META_DATA` for 0x80. Then every literal becomes a reference to one of them. I'm keeping the inline `&` checks rather than adding a helper like `isEnabled(int)`. That leaves the null checks and control flow exactly as they are and keeps this a pure renaming. The values must stay exactly 8, 0x10 and 0x80. Any shift would quietly change which messages appear for existing user-configured levels.

Other files use the same literals and need the same treatment. I should search the project for every remaining `getTraceLevel() &` with a number. The comments that name these bits probably need wording that matches the new names, and that still needs a look. A test should pin the three constant values. It should also check that a trace level with only the config bit still logs the connect and open messages in `Driver`, while a level without it logs nothing there.